The DradeTia extension's LoadFromWeb block doesn't work on a real device. It opens the HTTP connection and reads the SVG on whatever thread calls it, which is the UI thread when a block runs. Android refuses network access there, so the load fails instead of showing the image. That exception is not an IOException, so it probably doesn't even end in ErrorOccurred. LoadFromWeb should fetch the SVG without blocking or being rejected on the UI thread. It should still put the image on the given component, and it should still raise ErrorOccurred for a bad URL, a failed connection or an HTTP error status.

Right now LoadFromWeb builds a URL, opens an HttpURLConnection and passes the live input stream straight to Sharp.loadInputStream(...).into(v), all on the calling thread. Only IOException is caught. Android forbids network calls on the main thread, and that failure is not an IOException, so the block doesn't work in an app. The fix is to move the network part onto a thread of its own. The view is still touched only on the UI thread.

I can't just wrap the current body in a thread. Sharp would then read the stream and write into the view off the UI thread. So the background thread reads the whole response into a ByteArrayOutputStream, using try-with-resources on the stream and disconnecting in a finally. Then form.runOnUiThread hands a ByteArrayInputStream of those bytes to Sharp, which applies it to the view. In the IOException path, ErrorOccurred is raised through runOnUiThread as well, so the event fires on the UI thread like other events do. The parameters and locals the runnables capture (sourceURL, v, svg) become final. A malformed URL, a refused connection and an error status all still land as IOException, same as before. Other exceptions stay uncaught, as they already are.

Because the call now returns before anything loads, the tests have to wait. I'll generalise the test helper's awaitWidth polling into an await(BooleanSupplier) that idles the main looper and sleeps until the condition holds. The web test should check that the background is still null right after the call, which proves the load is off the calling thread. It should then wait for the image at the right size. It should also wait for two ErrorOccurred events, one for a missing file and one for a bad URL. The app-start check needs the same waits.